The ClearcutController constructor still takes its client-info dependency as a sourcing.SourceProvider. That type no longer matches what callers hand in now that client info is built by the protobuf assembler. The controller should accept the assembler type, so that it compiles and wires up alongside the rest of the refactor.

Right now ClearcutController imports sourcing.SourceProvider and declares its clientInfo constructor parameter with that type. The other parameters are timeSource, the various providers and schedulers, config, parameters, labelPainter, basicController, extensionsProvider, executor and dimensionsTask. Related code is moving to new types, for example ImpressionParams becoming LoggingParams and ImpressionContexts becoming ContextSuppliers. So the client info passed in here is probably now a ProtoAssembler, and the controller has to take that type. I change the import to assembly.ProtoAssembler and retype the clientInfo parameter. The parameter keeps its name, its position in the list, and everything around it.

I would not put an adapter in front of SourceProvider. That just keeps an obsolete type alive. Whatever in the body reads clientInfo still needs a look: calls that assume SourceProvider's methods have to line up with ProtoAssembler's. Every place that constructs ClearcutController, and any DI binding for it, has to pass a ProtoAssembler now. A test should build the controller with a ProtoAssembler and check that the client info it produces is the same as before.